The crop screen's code is hard to follow because several names mislead. The method that reads the "image_uri" extra and finishes the screen when it is missing is named as if it preloaded an interstitial ad. The log tag field carries a numbered name, the cropped bitmap is called "cover", and one catch variable is "e2". Permission state is tracked as an int set to 0 or 1. I want these names and types to say what they mean, with the screen behaving exactly as it does now, so that later fixes to loading and saving are easier to make.

In CropActivity, onCreate sets the layout, then calls a private method named preloadInterstitialAd, then initViews and loadImage. Despite its name, that method has nothing to do with ads. It pulls "image_uri" from the intent extras into imagePath, logs it, and calls CropActivity.this.finish() when the path is null or empty. The comment above it already describes the real job, so the name is the only thing that is wrong. Anyone reading onCreate would think an ad is being prepared before the views, and the comment there has to explain that the call actually reads the extra.

The other confusing names come from the same habit. The log tag field is logTag2, although it is just getClass().getSimpleName() and nothing like a first tag exists here. In saveCroppedImage the bitmap from cropImageView.getCroppedBitmap() is called cover. In loadImage, one catch names its exception e2 while the other catches use e. In the done-button click handler, permissionMissing is an int that only ever holds 0 or 1 and is compared with 0. I plan to rename these to tag, croppedBitmap and e, make permissionMissing a boolean tested with !permissionMissing, and rename the extras method to something that says it reads the image path extra. The related activities get the same kind of cleanup, so the tag name should match across them. MagicActivity's logTag3 already moves the same way.

I considered moving the ad preloading into the method or splitting it up, since the name hints at that. But nothing in this class preloads an ad, and adding behavior would go beyond a readability pass. Renaming the method to fit its body is the honest fix. For the finish call, dropping the CropActivity.this qualifier is equivalent, because the method belongs to the activity itself and is not inside an anonymous class. The runOnUiThread Runnable and load callbacks in loadImage are a different case: there, getHostActivity() stays as it is.

Renaming e2 to e needs a scope check. That catch belongs to a try nested inside code reached from loadImage's outer try. The outer catch's e is a sibling clause, not an enclosing scope. The inner Runnable's catch (final Exception e) is declared inside the try body, not inside this catch. So no name clashes and nothing shadows. The tag string value does not change either, because it is still getSimpleName(), so log filters keep working. Control flow stays identical throughout. I am not changing what happens after finish(), how a failed PNG write is handled, or the whole-second naming of the saved copy. Those are separate concerns with their own comments.

Callers need checking as well. preloadInterstitialAd is private, so only the onCreate call and its comment need updating. logTag2 has package visibility, so I should search the project for outside references before renaming it, though probably none exist. Every LogUtils.log and logException call in the file switches to tag.

A test should confirm the behavior is unchanged. Launching with an "image_uri" extra loads the image. Launching without it, or with an empty value, triggers finish. Tapping the done button without storage permission sends the request and does nothing else. With permission, the tap proceeds to saving, and the cropped file is still written as PNG and copied to the saved path. Log output should still use the class's simple name as its tag.